Movie and season cards crash when an item's thumbnail address is missing or malformed. A card should still be drawn in that case, with the placeholder in place of the image. Otherwise one bad item in a row breaks browsing.

Right now MovieVideoCardViewHolder.loadImage takes a java.net.URI. MovieVideoCardPresenter builds that URI with URI.create(unit.getThumb()). If the thumb is null or malformed, URI.create throws during bind, and the row fails. The same thing happens in SeasonPresenter and SeasonViewHolder, where a comment even says so. The holder only passes screenPath.toString() to Glide, so the URI step adds nothing except the chance of a crash. I'll change loadImage to take the String and pass it to Glide unchanged. Glide's error(R.drawable.placeholder_wide) then covers bad or missing addresses. I'll also drop the URI import.

I could catch the exception in the presenter instead, but that keeps a useless conversion around. Both callers have to pass getThumb() directly. ChannelCardPresenter still calls URI.create inside its null check, so it probably needs a look too. A test should bind a card that has a null thumb, check that it binds without throwing, and check that its texts show the new item.